Preference reads in the lockscreen views and helpers go through accessors named with an unexplained "2" suffix, getString2 and getBoolean2. The name gives no hint why the "2" is there. Callers should use plain, self-explanatory preference accessor names, so the code reads clearly and stays consistent across all of these classes.

Right now every preference lookup goes through PreferenceUtils.getString2 or PreferenceUtils.getBoolean2. In this view that means the clock style key "pref_lockscreen_clock" and the "lockscreen_nextalarm" toggle that hides the alarm text and icon together. The suffix carries no meaning I can see, and readers have to wonder whether some other variant exists. I want callers on getString and getBoolean. Return values and semantics should stay identical, so that behaviour does not move at all.

This is a naming change across many call sites, so I update every caller in the same pass: StatusBarView, GalaxyClockView, LockscreenHelper, AppListView, this clock view, and likely others. Partial renames break compilation. Some callers dereference the string directly, using .equals, split or Integer.parseInt. So getString must keep whatever non-null guarantee getString2 had for those keys, and I still need to confirm it. PreferenceUtils itself needs a look too: do plain getString/getBoolean already exist with different semantics? If they do, this would silently change behaviour. A test should pin down that each key returns the same value under the new names as before, including defaults.